The Game activity has confusing local names that make the code harder to read and maintain. In the backspace handling for the three word fields, the trimmed text is held in a variable called "blah". The save helpers for the first letter of each word, and the ad-check save helper, copy their parameter into a pointless second string before writing it. One of these copies is called askformoneystring inside a method whose parameter is called asksounds, although the file is adcheck.txt. I want these names cleaned up to say what the values are, and the behaviour to stay exactly the same.

Right now, when the delete action fires, the code takes the current text of word1, word2 or word3 and plays delz. It cuts off the last character into a local called blah and writes that back with setText. It then decrements the matching index and makes the button at that index visible again. The name blah says nothing. What the value actually holds is the substring with the last character removed, so I'll call it subStr.

This happens in six places: three branches guarded by text.length() != 1 and three guarded by text.length() != 0. The rename is purely local in each block, so none of that logic moves. The guards, the substring bounds (0 to text.length() - 1), the index decrement and the visibility change all stay as they are. Each declaration sits in its own block, so reusing the same name in all six causes no conflict. I'm not going to fold the six near-identical blocks into a helper here. That would be a behavioural refactor hidden inside a naming cleanup, and the two guard conditions differ in a way I'd want to understand first.

In SaveLetter1Word1, SaveLetter1Word2 and SaveLetter1Word3, the String parameter is assigned to a second local and only that copy is passed to outputStreamWriter.write. The copy adds nothing, and the third one is even misnamed askforletterword3string, with the "1" missing. I'll drop the locals and write the parameter directly. Since Java strings are immutable and the local is only an alias, the bytes written to letter1word1.txt, letter1word2.txt and letter1word3.txt are unchanged. The same goes for the MODE_PRIVATE overwrite semantics.

SaveAdCheck is the worst case. Its parameter is asksounds and its local is askformoneystring, yet it writes adcheck.txt. That reads like leftover names from other save helpers. I'll rename the parameter to adcheck and write it directly. Renaming a parameter doesn't affect callers in Java, because arguments are positional. So every call site of SaveAdCheck and the SaveLetter1 methods keeps compiling as is. I should still grep for them to be sure none relies on anything else. The other activities are getting the same treatment: heightPixels, correctwordN names, intent instead of adb/zxc/z. This stays consistent with that, and I don't need to touch those files from here.

Edge cases are minimal because no expression changes. One thing to watch is that I don't accidentally shadow an existing field named subStr or adcheck in Game. A field named adcheck would be shadowed inside SaveAdCheck, but the method only uses the parameter, so the result would be correct either way. It's still worth checking so the naming doesn't mislead later.

For verification, the build is the main check. Beyond that, a test should confirm a few things. Deleting from each word field removes exactly one trailing character and restores the right button. A word1 field with a single character is left untouched under the != 1 guard. Calling each save helper with a known string leaves the corresponding file containing exactly that string, and adcheck.txt receives whatever value SaveAdCheck is given.